Several Toast calls in the callback dispatcher pass a bare 0 as the display duration. This applies to the protected-playlist notice, the no-locked-channels notice, and the three "nothing to clear" history messages for channels, movies and series. A reader has to know that 0 means the short duration, and the calls read as unexplained magic numbers. The same cleanup is happening elsewhere in the app. The wanted outcome is that these calls state their duration by its platform name, with no change in what the user sees.

In CallbackDispatcher, five Toast.makeText calls use the literal 0 as the duration argument. One is in the playlist branch where action == 1 and the playlist is protected. One is in the parental-lock branch that shows getStr_no_lock_channels. Three are in the clear-history branches, which fire when the recent channels, movies or series lists are empty. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is already correct. The problem is only readability: a reviewer cannot tell at a glance whether 0 is intentional or whether LENGTH_LONG was meant.

I'll replace each literal with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG, and I'm not pulling the toasts into a shared helper. The aim is a pure no-op rename that is easy to review. A helper would touch more call sites and mix intent changes into a readability pass. Toast is already imported here, since the class is used directly, so no new import is needed. The surrounding conditions stay untouched: the is_protected check against "1", the positions[0] assignment, and the isEmpty checks on the prefs lists.

The same treatment is going into sibling classes. Those cover the LinearLayoutManager orientation, View.VISIBLE, C.TRACK_TYPE_* constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. So this file should match that style. Other literal-valued calls in this dispatcher probably deserve a look too, but I'm limiting this pass to the Toast durations. There's no behavioural change to test. A compile check is enough, plus an optional check that each toast still shows briefly on the empty-history and protected-playlist paths.